Snapping is handled in more than one place, and each place does it slightly differently. The select tool snaps and rounds drag offsets with its own code, while the editor snaps positions in its own way. Finding the instance line under a point only works in the LSC chart editor, so other tools built on the shared editor cannot use it. Placing a new element cannot be done in a single expression either. Editors should share one rule for turning a coordinate into whole model units, on the grid when snapping is on, and should offer instance-line lookup to every tool.

Today `BaseEditor.grid(Point2D)` snaps x and y when `isSnapping()` is on, rounds them, and builds a `Point`. `place` copies that point into the element's "x" and "y" properties and returns nothing. `SelectTool` keeps its own `TemplateEditor` field. In `mouseDragged` it works out dx and dy, snaps them itself, and rounds again when it writes each moved element. That is a second copy of the same rule. `instanceAt` lives only in `LscChartEditor`, even though it uses nothing but `view.findFigureOfKind` and `view.getElement`.

My plan is to bring the rule down to a single coordinate. It should return an int that is snapped when snapping is on and rounded either way. The point version and `place` then build on it. `SelectTool` can then pass each delta through it and add plain ints to the origins. Snapping the delta rather than the final position is deliberate. Elements move in whole grid steps and keep their offsets from one another, so a group that starts off-grid stays off-grid together. I make `place` generic and have it return the element. That lets a caller create, place and insert a node in one expression without a cast. I move `instanceAt` up into `BaseEditor` and delete it from `LscChartEditor`, which brings the `InstanceLine` import along. `SelectTool` drops its own editor field. It probably relies on the editor held by `BaseTool`, which I still need to confirm.

I also drop the null check in `getToolId`. Before I do, I need to check that `getTool` can never return null. I would test three things. First, a drag with snapping on moves elements by whole multiples of the grid from their origins. Second, with snapping off the delta is only rounded. Third, `instanceAt` returns null away from any line and the line itself when over one.